When several source-info records are saved together and one has a tax organisation that is unaudited or unavailable, validation stops at that record. The records after it are neither checked nor given their address fields. Each record should be validated independently, so valid records still get their addresses and invalid ones still report errors.

Inside the validation loop of TdsSourceInfoSaveOp, each entity's "org" is checked with TaxcMainDataServiceHelper.isTaxcMainByOrgId. If the check fails, an error message is added for that dataEntity and the code then returns. That return exits the whole validation pass, not just the current iteration. So in a batch save, the first rejected entity hides every entity after it. Later entities with bad organisations get no error message, and later entities with good organisations never have their address fields written during validation. Switching to continue skips only the rejected entity. Every other entity is still checked, and the ones that pass still have their address fields filled.

There are edge cases to keep as they are. An entity with a null org still goes past the check, just as it does now. Whatever follows the loop probably runs now in cases where it was skipped before, so I need to look at that code. A test should save a batch in the order valid, invalid, invalid, valid. It should expect two error messages, one for each invalid entity, and it should expect both valid entities to have their address fields populated.